Several customer-list screens (the sell manager, sales return, sales against order, and customer list screens) pick their sort order with the bare numbers 0 and 1. Nothing at the call sites says which number means "newest first" and which means "by name". The sales history adapter has the same problem with the "from" extra it passes to the sell detail screen. I'd like these values to have readable names that all the screens share, with the same behaviour as today. Then the meaning is obvious and the screens can't drift apart.

In ManageSellActivity, onResume resets the two sort labels and calls updateView(0). The onClick handler calls updateView(0) for rl_latest and updateView(1) for rl_name. Inside updateView, 0 starts a GetLatestCustomerTask and 1 starts a GetCustomersTask. Any other value does nothing. The same 0/1 code is copied into SalesAgainstOrderActivity, SalesReturnActivity and CustomerListActivity. In SalesAgainstOrderActivity, SalesReturnActivity and CustomerListActivity the meaning appears only in comments. A reader has to trust those comments, and a typo would compile without complaint.

I'll swap each literal for a named constant in a shared util class. SORT_BY_LATEST stands for 0 and SORT_BY_NAME for 1. Each file imports util.Const. I don't want to switch to an enum. SalesAgainstOrderActivity uses the value as a switch case, and CustomerListActivity keeps it in an int field. Int constants slot into both without changing any signatures, and the numeric values stay 0 and 1, so nothing changes at runtime. The adapter's "from" extra values 0 and 1 get FOR_VIEW and FOR_VIEW_RETURN in the same class. Whatever reads that extra in CustomerSellsDetailActivity probably should compare against these names too, and I still need to look at it. While I'm working in these files, I'll make two small cleanups. The doInBackground methods in ManageSellActivity will return the DAO result directly instead of going through a local variable. In SalesAgainstOrderActivity I'll rename the comparator parameters to lhs and rhs, and the updateView parameter, which is misleadingly called widgetID, to sortBy.

Edge cases stay as they are. An unknown value still does nothing, and overlapping tasks are still not cancelled. A test should check that "Latest" loads getLatestCustomers and "Name" loads getCustomers on each screen. It should also check that the constants keep their values, so any stored or passed ints still mean the same thing.